InventoryManager's naming misleads anyone reading it. The class holds the people present on a board, and its own Javadoc calls them "the members present". Yet the field is called items and the update entry point is called updateInventory, so both read as if they handled objects in a bag. The PacketHandler routing for maps 57, 58 and 59 makes the same confusion worse. The field and the method should be named for what they actually hold and do, so that readers and callers are not misled. Behaviour must stay exactly as it is.

Every method in this class treats the one Vector as a list of HouseMember objects. indexOf casts each element to HouseMember and compares ids. load clears the Vector and puts the player in as the first member. paint collects each member's name into the rows passed to GameController.paintList. The update method clears the list when status is -1 or -2. Otherwise it replaces an entry that has the same id, or appends a new one. The field comment already says "The members present". The names InventoryManager, items and updateInventory are the only things that suggest inventory contents, so the mismatch is purely in naming.

I'll rename the field to members and the method to updateMembers, and leave the signature alone: cmd, status, playerId, density, players. I could rename the whole class too, since it is also misnamed. That would touch far more call sites, including getInstance(), clear() and reload() callers, so for now I'm keeping the scope to the field and the method, which is where the confusion shows up when reading the update path. The parameters cmd, playerId and density are still unused in the body. I'll leave them as they are because this is not the place to change the protocol.

The field is public, so I need to search the project for any outside access to InventoryManager's items, in addition to the uses inside the class. That covers updateInventory, indexOf, load, refresh, close, the static clear, and paint. The one known external caller of updateInventory is in PacketHandler, in the branch for GameData.mapId 57, 58 or 59, and it has to switch to updateMembers in the same change or the build breaks. Other classes might also have their own items field, so the search has to be scoped to this class and not be a blind text replace.

Since nothing changes in behaviour, the tests should confirm the existing semantics under the new names. Status -1 and status -2 should each empty members. An update carrying a known id should replace that entry in place without growing the list. An unknown id should be appended. load should leave exactly the given player in the list. clear() should empty it.